The steam whistle does nothing when it gets a redstone signal. Players can't hook it up to a lever, button or clock to sound an alarm or a timer. A powered whistle on a boiler that has steam should blow. A signal that stays on should blow it only once, not keep it screaming for as long as the power lasts. This brings the whistle in line with the other machines that now react to redstone.

Right now the whistle is just a steam appliance on a hose. Its ACTIVE state comes from the appliance logic, and redstone has no say in it. Once a boiler has warmed up, an unpowered whistle sits with ACTIVE false, and I want to keep it that way. What I want is a rising-edge trigger. When the neighbouring power goes from off to on and there is steam, the whistle goes ACTIVE for a fixed number of ticks, which I'll expose as SteamWhistleBlockEntity.BLOW_TICKS. Then it drops back even though the power is still on. If I simply mirrored the power level, a redstone block left next to it would whistle forever. So the block entity has to remember the last powered state and only fire on the change, probably checked when a neighbour changes or on tick.

The test builds a two-high boiler, puts the whistle up and to the east facing WEST, and fills the boiler with water and coal. It runs 300 ticks so there is steam, then asserts the whistle is still off. Next it places a redstone block to the east, ticks once, and expects ACTIVE. After BLOW_TICKS more ticks it expects ACTIVE false again while the signal is still held. That pins down both the quick response and the single blow. It needs the Blocks import. I still need to check how blowing interacts with steam use, and that an unpowered whistle with no steam stays quiet.